Across the project's list screens, including the withdrawal history screen, the pull-to-refresh layout is driven through opaque single-letter calls such as u() and s(true), plus a bare field assignment for its refresh listener. These should read as what they do, finishing a refresh or a load-more, so the paging code is understandable and maintainable.

In the fetchData observer of TixianHistoryActivity, onError calls mRefreshLayout.u() before adapter.showLoadComplete(). onSuccess calls u() right after dismissing the loading dialog, then calls s(true) once the records are handed to the adapter. From where they sit, u() ends the pull-to-refresh spinner and s(true) ends a load-more as successful. Nobody reading this code can tell that without knowing the layout's internals. The same pattern repeats in many listeners and activities, and BaomingKycgActivity even sets the listener by writing field T directly.

I'll switch to the refresh layout's descriptive methods: finishRefresh() in place of u(), finishLoadMore(true) in place of s(true), and setOnRefreshListener in place of assigning T. The intent is the same calls in the same order, so the 401 handling, the first-page reset and the load-more cutoff should not change. It still needs a check that these named methods exist on the layout class the bindings use, and that their behaviour matches u() and s(true) exactly. A test should confirm that refresh and load-more both stop spinning on success and on error.